The login helper has small readability problems. The parameter of the login-listener setter is named `login`, which reads like an action rather than a listener. The completion callback also stores the user id through a throwaway local variable. I want these tidied so the class is easier to follow, with no change in behaviour.

In `LoginApi`, `setOnLoginListener` takes an `OnLoginListener` named `login` and assigns it to the field `loginListener`. In a class that also has a `login(Context)` method, that name is misleading. Renaming the parameter to `listener` makes the setter read naturally. It is purely local, so no callers need to change.

In the anonymous callback's `onComplete`, the code copies `plat.getDb().getUserId()` into a local `uid` and then writes it to the static `LoginActivity.uid`. The local is never used again in the lines I can see, so I can assign directly. That keeps the same single call and the same ordering: the id is still set before the `ACTION_USER_INFOR` check. I'll confirm nothing later in `onComplete` refers to `uid`, and probably nothing does. I'm leaving the static-field approach alone, since changing that is outside a readability cleanup. No new test is needed beyond making sure it compiles and login still records the user id.